The pay recalculation thread works out the same year and month of the recalculated period more than once, under separate local names (month, mm, sqlMonth), and declares a loop variable outside the loop it belongs to. This makes it hard to see that the SQL month and the monthly contract_data table name come from one value. I want the code tidied so the period is computed once and reused. Behaviour must stay the same.

In the run method of PayRecalculator, startMonth is reset to the start of the month. From it year and month are read, and sqlMonth is set to month+1. Further down, where contract_data is cleared, the code reads startMonth again. It computes mm as MONTH+1 and builds the table name from a fresh YEAR lookup, padding mm to two digits. The two reads should agree, but nothing in the code makes that obvious. A reader has to check whether startMonth is changed between the two points. So the cleanup is to reuse year and sqlMonth for the table name and drop the separate mm and month variables. Folding month into the sqlMonth line keeps the comment about zero-based months next to the arithmetic it explains. The padding stays the same: below 10 gets a leading "0", so 3 becomes "03" and 11 stays "11".

I still need to confirm that nothing between the first reads and the table-name code moves startMonth. If it did, reusing the early values would change which table is cleared. The balance loop already relies on endMonth because the hourly loop advances startMonth past it, so that loop has to come after the cleanup block. In that loop, cid can be declared inside the for body; nothing outside uses it. A test should check that a March recalculation targets contract_data_YYYY03 and passes month 3 to the SQL, and that December gives 12.